The slide-menu activity does not compile. It declares its fragment transactions with a type, `FragmentOperation`, imported from the app's own `unnamed` package. That type is not what `beginTransaction()` on the support fragment manager returns. The home screen and the back handling need to build again and keep working as before: open on Home, and reset to Home on back.

In two places, `getSupportFragmentManager().beginTransaction()` is assigned to a `FragmentOperation` variable imported from `unnamed`. The first is the initial load of `HomeFragment` under the "Home" tag. The second is the back-press branch that swaps Home back in and resets the toolbar title. The support manager returns `android.support.v4.app.FragmentTransaction`, so these declarations are the problem. The new `NavigationAdapter` already uses that type for its own Home swap. I considered keeping some wrapper class under that name, but nothing here calls for one. Declaring the real support type is the smaller fix, and it matches the adapter.

I only change the import and the two variable types. The custom animations set before `replace`, the "Home" tag, and the title reset all stay as they are. The `unnamed.FragmentOperation` class is probably unused afterwards, and any other references to it still need a look. Tests should check the following. The activity starts with the title "Home" and a `HomeFragment` in `content_frame`. Pressing back from a non-Home title returns to Home without finishing the activity. A further back press finishes it.